In the play state, the field that sets the random spread of kite speeds is called `snakeSpeed`, though it has nothing to do with how fast the Snake moves. The Snake keeps its own constant speed. The Javadoc has to explain this mismatch. The private kite-vs-snake collision helper is also misspelled "Collison". Both names mislead anyone reading or extending the game logic. I'd like them renamed so they describe what they do, with comments updated to match. Gameplay must behave exactly as it does now.

In PlayState, kite speeds come from `kiteSpeed + random.nextInt(snakeSpeed)`, with `kiteSpeed` at 25 and `snakeSpeed` at 275. That gives a starting range of 25..299. The same expression is used in two places: when kites are created at the bottom edge during init, and in `placeKite` when one is respawned. Each time the snake eats a kite, `snakeSpeed++` widens that range. So the field only ever acts as the upper bound for kite velocities. The existing Javadoc even has to warn that the snake moves at its own speed. The name is the problem, and the comment is a workaround for it. The collision helper `checkKiteSnakeCollison` has a typo and is called from only one place in the update loop.

I'll rename the field to `kiteSpeedRange`, which says what it is. Splitting it further or moving it into Kite would be a behavioural refactor, and this should be a pure rename. The starting value stays 275, and the increment stays in the collision path, so difficulty scaling is unchanged. The Javadoc can then drop its disclaimer and simply say the Snake moves at its own constant speed. The helper becomes `checkKiteSnakeCollision`, and its single call site is updated to match. Both are private, so nothing outside this class should depend on them. A quick search of the project for the old names is still worth doing in case anything else refers to them.

Every use has to move together: the declaration, the init loop, the `placeKite` respawn, and the increment after eating. A missed one would not compile, so the compiler catches most mistakes. A test should pin down that an initial kite velocity falls within 25..299. It should also check that each collision raises the upper bound by one while the score goes up by one. That shows the rename left the logic untouched. Nothing else, including the different respawn x range of 0..1023, changes.